The shared MVI view-model base class is being renamed from MviViewModel to BaseViewModel. The marker type MviEffect is also being renamed, to MviMarker. BroadcastViewModel still extends the old name, so it has to move to the new base class before the rename can land and the feature builds again.

BroadcastViewModel currently extends MviViewModel<BroadcastState, BroadcastEffect>, imported from core.architecture.mvi, and seeds it with BroadcastState(). The base class in that package is being renamed to BaseViewModel across the codebase. Other view models, such as the email and WxStore ones, are moving the same way, and the in-app web helpers are moving from MviEffect to MviMarker. Until this file follows, it refers to a type that no longer exists.

The fix is a straight rename. I swap the import and the supertype to BaseViewModel and keep the type arguments and the BroadcastState() initial state argument unchanged. I don't add a typealias for the old name, because the rest of the project is moving wholesale and keeping MviViewModel alive would leave two names for one class.

I assume BaseViewModel keeps the constructor shape and the effect-emission API this class relies on, but that still needs a check. The same goes for whether BroadcastEffect implements the old marker interface and now has to name MviMarker. There's no behaviour to test here; a clean compile plus the existing BroadcastViewModel tests is enough.